The MainActivity binding's setVariable and its setters compare against hard-coded variable ids (70 for vm, 5 for click). They pass the same literals to notifyPropertyChanged. If the ids are ever renumbered, for example after adding or removing a binding variable, this binding silently stops matching. Then setVariable returns false and listeners get the wrong id. The binding should track the real ids for vm and click instead.

In this binding, setVariable checks `70 == variableId` to call setVm and `5 == variableId` to call setClick, and returns false for anything else. setVm and setClick each set a dirty flag and then call notifyPropertyChanged with those same literals. The numbers match the current variable ids only by coincidence of ordering. They are not tied to anything, so a change in the set of binding variables across the project would leave these comparisons pointing at the wrong ids without any compile error. I'll reference the generated ids BR.vm and BR.click and import com.telvalix.shrmt.BR next to R. I could add local named constants instead, but that would still duplicate the numbers.

The same literal pattern probably appears in other binding classes for cell, item, dialog and click. They need the same treatment, and the comments that mention the numeric ids there should be reworded to match. The dirty-flag values stay as they are. A test should call setVariable with BR.vm and BR.click and assert it returns true and the fields are set. It should also check that an unrelated id returns false, and that setVm notifies with BR.vm.